Opening the beacon with the contact-form option still lands people on the home screen instead of the form. The plugin's open call should take MessagingOption.CONTACT_FORM straight to the message form, with no home screen behind it. The screenshot walkthrough also stops after the articles and never shows the form. It should cover the form reached from the ask tab, with name and subject fields and attachments turned on: an empty message refused, an oversized file refused, two files attached, the sent confirmation, and what happens when a fourth file is added.

Right now the plugin's open sends MessagingOption.ARTICLE to ArticleActivity with the extra as the article id. Every other option goes to HomeActivity, and the comment there defers the contact form to later work. The walkthrough in Start drives the plugin over the messenger and screenshots home, search, article and article-not-found screens, then calls clear. The beacon it registers has docs and messaging enabled but sets no contact-form options, so the form's optional name, subject and attachment parts would probably stay hidden. It has no agent either, and I expect the ask chooser looks thin without one.

In the plugin I am turning the if/else into a when. CONTACT_FORM starts SendMessageActivity with ConversationsLauncherHelper.EXTRA_HOME_IS_BACK_STACK set to false. I could open the home on its ask tab and let the user tap through, but the option exists to land directly on the form. Backing out of it should close the beacon, not reveal a home screen the user never saw. BeaconPluginTest's article test grows into one that also asserts CONTACT_FORM starts SendMessageActivity by class name.

For the walkthrough, the beacon JSON gains a messaging.contactForm block with showName, showSubject and allowAttachments true, and I add agent "Ann Lee". The first pass opens with MessagingOption.ASK, waits for the chooser's message button, screenshots the ask tab, and taps through to SendMessageActivity built from the home's next started activity. It fills in name and subject and presses send with no message, so the message field's error shows. Then it types a message and attaches files.

Attaching is the tricky part under Robolectric. I want a small helper that records how many attachment views exist, clicks the bottom bar's attach button, and idles the main looper. It then drains started-for-result activities until it finds SendMessageActivity.REQUEST_PICK_FILE, skipping anything else that was started. If none turns up, it returns quietly. That is how the full-form case is expected to behave, since presumably no picker opens once the limit is reached. Otherwise it feeds back a RESULT_OK intent whose data is a content URI from the PickedFiles provider, which I register with setupContentProvider. Then it waits until the attachment count grows or the attachment error shows. Waiting on either keeps the rejection case from hanging.

For the oversized file I use RandomAccessFile.setLength(10_000_001) rather than writing that many bytes. It should sit just past the form's size limit, though I still need to confirm the exact threshold in the form code. The small files are written with a short text body so they have real content. After the big-file screenshot I attach receipt.pdf and screen.png, take a screenshot, send, and wait for messageSentView. Then I print the server's conversations for jane@example.com, which is probably the email in settings and worth checking, as a visible sign the send reached the stub.

A second pass opens through CONTACT_FORM directly, which exercises the new plugin branch end to end. It attaches a.txt through d.txt and screenshots the result to show how the form treats the file past its limit. What the tests must pin down is the started class for CONTACT_FORM. The walkthrough's waits should fail loudly if the form never shows a message input, a message error, an attachment error or the sent view.